The theme detail screen still reads its view model through Java-style getter calls: the detail LiveData getter and the current skin id getter. Related view models and beans across the decorate feature are being converted to idiomatic Kotlin properties. This screen's call sites need to follow so the project compiles and stays consistent, with no change in behaviour.

Right now MineThemeDetailActivity calls mViewModel.getDetailData() to observe the detail resource. It calls mViewModel.getCurrentSkinId() in three places. Two of them guard loadSkinDetail in a null-safe let, one after showing the loading layout and one in the loading-view click handler. The third is the TextUtils.isEmpty check in isNetData. The view model is moving to Kotlin properties, probably as part of the same sweep that has ExpressionDetailActivity read pageNumText, emojiDetailLiveData, dressSuitId and emojiId as properties. Once the getters go, these calls stop compiling.

The fix is to switch each call to property access: detailData and currentSkinId. I keep the ?.let guards and the isEmpty check exactly as they are. That way a null skin id still skips loading, and an empty one still makes isNetData return false. I am not adding a local caching variable. That would reshape the logic without any need, since the property is read once per branch just as the getter was. I should search for any other callers of these getters in the module. There is no new logic to test; compiling plus checking the existing paths for the loading and retry flows is enough.